The view binding classes, TopStatsBinding among them, are built on opaque types named a_2 and b_2 from a package called v3. The root view is exposed through a method named a(), and every child lookup goes through b_2.a(). Anyone reading or calling these bindings has to guess what those names mean, and the classes do not line up with the standard AndroidX view binding contract that the rest of the app and other tooling expect. The bindings should present the usual view binding interface, with a readable root accessor and lookups by child id, and keep the same behaviour.

Today TopStatsBinding implements a_2 and returns its LinearLayout root from a(). Its bind method goes through each required id in turn: composition_top_stats_divider, the three item-one views and the three item-two views. Each lookup is a call to b_2.a(rootView, id), and a null result breaks out of the missingId block. The names a_2, b_2 and a() are unclear and say nothing about what they do. The standard AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper fill the same roles under names callers already know, so I want this class to use them directly.

I considered leaving a_2 in place and only renaming a(). That would keep an unclear type in the public signature, and it would not let this binding be handed to code that expects androidx.viewbinding.ViewBinding. Switching the interface means the root method has to become getRoot(), because that is the accessor ViewBinding declares. It keeps the covariant LinearLayout return type, so callers still receive a LinearLayout without a cast. The lookup order, the casts and the missingId control flow stay exactly as they are. The divider is still fetched as a plain View with no cast, and the TextView and LinearLayout casts are unchanged. A view of the wrong type under one of those ids still throws ClassCastException rather than the missing-view error. This file already uses R.id constants, so nothing changes there. The other bindings in the same batch, FooterCardBinding and CodeBinding, also move from R.ViewIds to R.id.

Every caller of a() on these bindings has to move to getRoot(). That includes the other bindings converted together with this one, such as FooterCardBinding, CodeBinding and LoginBinding. LoginBinding binds an included ToolbarBinding, so that class probably needs the same treatment, and I still need to check it. The v3 types may be left with no users once all of this is done.

A test should inflate the layout and check that bind succeeds and that getRoot() returns the root LinearLayout. It should also check that removing any one required id, the divider included, still makes bind fail with the missing-view error.